The picture callbacks drive capture state and face detection through static helpers on CameraView that have opaque names like access$3200, access$3400 and access$3500. Someone reading a callback cannot tell that it is marking face detection stopped, re-allowing capture, or restarting face detection, or why the failure paths differ from the success path. Give these helpers names that say what they do, without changing any behaviour.

CameraView has three static helpers that each take the view. access$3200 sets faceDetectionActive to false. access$3400 sets canCapture to true. access$3500 calls setFaceDetection(true, 3). Their doc comments already say what they mean: a capture stopped the preview and face detection with it, the capture is over, and the preview runs again. The names say none of this. In PanoramaPictureCallback the meaning matters most. On success the Mat goes to eventListener.onFrame, the temporary JPEG is deleted, and then both access$3400 and access$3500 run. Each catch branch (FileNotFoundException, IOException, OutOfMemoryError, NullPointerException) calls only access$3400. The existing comment explains this asymmetry using the numeric names, so it reads as noise.

I'll rename them markFaceDetectionStopped, allowCapture and restartFaceDetection, and rewrite that comment with the new names. The alternatives would be to inline the field writes into each callback or to add comments at every call site. Both spread the meaning around. The helpers already hold it, so renaming is the smaller and clearer step. Every caller has to change at the same time: this callback, PictureReadyCallback and PictureDeliverCallback. Any other references to the old names in the project still need a search. The call order and the failure-path asymmetry stay exactly as they are. There is no new behaviour to test, so compiling is the main check. An existing capture test, if there is one, should still show canCapture back to true after both success and failure, and face detection restarted only on success.